The shared Rx helper that moves a request onto the right threads is named `switch_`. The trailing underscore looks like a workaround and reads oddly at every call site. One presenter even calls it in prefix form, wrapping the request, while the others chain it. The helper should be named `switch` and called the same chained way everywhere, so presenter code reads consistently.

Every presenter imports `com.velvarel.acclibrary.mvp.switch_`, and all but SearchPresenter chain `.switch_()` onto the request. In this classification presenter that happens in both branches of `homeList` and in `getSkill`. The helper itself lives in the mvp package, and that declaration has to be renamed to `switch`. Since `switch` is not a keyword in Kotlin at all, it should be legal as a function name. The helper probably exists both as an extension and as a plain function, given that SearchPresenter calls `switch_(...)` directly. I'll change that call to the chained `api.userSearchList(...).switch()` form, which means only the extension form has to survive. Whether the plain form can be dropped still needs a look across the other call sites.

The alternative is adding `switch` as an alias and keeping `switch_`. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'll do a straight rename and update the imports in every presenter at once, including Login, VerSetPwd, Setting, Search and the rest. No behaviour changes: the arguments and callbacks, including the missing error handler in `getSkill`, stay as they are. The real check is that the module compiles with no leftover `switch_` references.